A Dailymotion cell can show an error message even after its video has started playing or has finished, which looks broken to users. A failure should only appear as the cell's error before playback begins. The player's lifecycle handling should also work for any host screen that has a lifecycle, not just one activity type.

Today `DailymotionViewHolder` tracks `adStarted`, `adCompleted` and `videoCompleted`, but nothing records that the main video has actually started. The error branch in `DailymotionPlayerListener` is meant to skip errors once playback has started or completed. It checks `isPlaying` and `isCompleted` on the holder, and neither field exists there. The holder needs a public flag that starts false and a small method that sets it once. I intend `onPlayerStart` to call that method, and I still need to check the listener to confirm it does. The listener's check should use the existing `videoCompleted` instead of a new field, so "completed" keeps one meaning. I don't reuse `adStarted`, because an ad starting says nothing about the content itself. `onRecycled` is empty, so I also need to check whether a reused holder keeps the flag.

In `bind`, the `VideoLifecycleObserver` is only registered when the host is a `HostActivity`, using its `Lifecycle2`. Checking for androidx `LifecycleOwner` instead covers fragment activities and other hosts. Hosts without a lifecycle still get no observer.

Tests should check these cases:
- An error before the start sets `playlistId` and posts `timeoutTask` with the 5000 ms delay.
- An error after the start, or after `videoCompleted`, does neither.
- A second error keeps the first message.
- A `LifecycleOwner` host gets the observer added.